Exporting preferences through File > Export > Export Preferences can write a file whose reverse-search query and chord match percentages do not match what the preferences window currently shows, when the user has not pressed Apply first. "Save All" probably has the same problem, since it also writes preferences. The exported file should always reflect the values in the preferences window, and invalid entries should be caught before anything is written. The in-memory preferences should end up holding those same values, so what the user sees, what is stored and what lands on disk agree.

Today the "Export Preferences" item in the export menu of Main calls getPreferences().exportData() directly, and "Save All" goes straight to new GlobalFileIO(getAllFileIO()).writeWithFileChooser. Neither path first runs the preferences window's own input handling. My reading is that the window's fields are only read back and checked when the user presses Apply, so exporting before that probably serialises something other than what is on screen. For the reverse-search percentages that is the gap I want to close.

The preferences object already has validateInput(), which I expect reads the window's fields, reports problems through the usual message dialog, and pushes valid values into the model. Calling it in front of the write and writing only when it returns true uses the same rule Apply uses instead of inventing a second, export-only copy of field parsing. An invalid field then stops the export with the normal error message and nothing is written. That seems better than exporting whatever happens to be in the model and silently ignoring the bad entry. I'll put the same guard in front of "Save All", because it writes preferences along with everything else and should not skip checks that Export applies. I still need to confirm that validateInput has no side effect that would be wrong when the window was never opened.

Edge cases: if validation fails, the file chooser should not appear at all, so no empty or partial file is created. When validation succeeds, the model must still hold the window's values afterwards rather than being reset by the export path.

The test sets the reverse-search query and chord match percentages to 100 on the ReverseSearchPreferences model and then constructs Main. It registers a dialog handler for "Export Preferences" that selects a temporary file in the JFileChooser and approves it. It then finds the Export submenu under the first menu of the frame's menu bar and clicks "Export Preferences". It checks that the written XML contains queryMatchPercentage="100" and chordMatchPercentage="100", and that the model read back from MasterPreferences still reports 100 for both. That covers the written file and the in-memory state.